On the set-login-password screen, editing the phone number while the 60-second resend countdown is running re-enables the send-code prompt. The user can then request another SMS code before the timer ends. The countdown coroutine also keeps running after the ViewModel is cleared, so it keeps updating fields for a screen that is gone. The prompt should stay disabled until the countdown finishes, and the countdown should stop when the screen's ViewModel is cleared.

Right now `setViewData` starts `JobUtil.countDownCoroutines(60, ...)` and throws away whatever it returns. Each tick writes "(n)" to `prompt`, and the finish callback restores the resend text and sets `promptEnable` to true. The problem is that `phoneCommand` sets `promptEnable` from `it.length > 10` on every keystroke. Typing during the countdown therefore turns the prompt back on. The same kind of fix is going into the sibling password and forgot-password ViewModels. Some of them, such as `InternalSetLoginPasswordViewModel`, already keep a `countingDown` flag, so I'll follow that pattern here instead of inventing something new.

I'll add a `countingDown` flag. It is set true when the countdown starts and false in onFinish, before `promptEnable` is set back to true. The phone command only updates `promptEnable` while the flag is false. Whatever the length rule decides during the countdown is simply dropped. When the countdown finishes it enables the prompt unconditionally, which matches current behaviour.

For the lifecycle, the `Job` returned by `countDownCoroutines` is stored and cancelled in `onCleared`. That assumes it returns a `kotlinx.coroutines.Job`, which the other ViewModels rely on as well and which still needs a look. If the job is cancelled, onFinish probably doesn't run, so the flag stays true. That is fine, because the ViewModel is being torn down.

A test should check three things. Phone input during the countdown leaves `promptEnable` false. Input after onFinish follows the length rule again. Clearing the ViewModel cancels the job.